In the keyboard-driven menu, the selection can run past the ends of the lists. Pressing down on the last module, or up/right past the last category, moves the highlight onto an entry that does not exist, and the code can then read the lists with that bad index in the same frame. Switching to a category with fewer modules can also leave the highlight past the end for several frames. The selection should always stay on a real category and module, right after every key press. The menu code should also follow the renamed client, window and font-renderer members the other HUD classes now use.

Right now the render method clamps `cat_index` and `index` at the top of the `try` block, before it handles the arrow keys. The up and down handlers then change the indexes, and the same frame draws and reads `two.get(cat_index)` with whatever the keys just produced. So one press past the last category can leave `cat_index` at 4 while the lists are read. That only gets corrected on the next frame. The `index` check is also off: it only decrements when `index` is greater than `modules.size()+1`. That lets `index` sit one or two past the last real module without ever being corrected, so the highlight can land on nothing.

I'll move the bounds block so it runs after the key handling and before anything reads the lists. Then a press past either end is undone in the same frame. For `cat_index` I keep the step-by-one correction. Keys only move it by one per frame and the comment already notes the 0..3 range assumes four entries in `two`, so stepping back one is enough there.

For `index` the upper bound becomes `modules.size()-1`, and I clamp to that value instead of decrementing. Stepping would work for a single key press. But when the category changes, the old `index` can be well beyond the new category's module count, and decrementing by one per frame would leave it out of range for several frames. Clamping makes it valid immediately. The lower bound stays an increment, which is enough because the keys move by one.

One edge case is a category with no modules. There the clamp sets `index` to -1 and the lower-bound check then brings it back to 0. That is still past the end of an empty list. I still need to look at whether the drawing or selection code indexes into `modules` with it, or only compares it.

Other changes in this file follow the renames the neighbouring HUD classes are getting. The current-screen check in `isKeyPressed` reads `currentScreen` from `HackOverlay.gameClient` instead of `HackOverlay.instance`. The window offsets use `window.x` and `window.y` where the code used `width` and `headerHeight`, in both the category column, the module column and the outlined box. This matches the label and box positioning in `ModuleListRenderer`, `Slider` and `ColourButton`. Selected entries are drawn with `drawStringWithShadow` in place of `drawStringAlt`. I'm not changing the static `window` field that decides where the menu sits. I should probably still check the box-height comment against the new offsets.

A test should hold the selection in range. Pressing down repeatedly on the last module should keep `index` at `modules.size()-1`, not one or two past it. Pressing up at 0 should leave it at 0. Left/right past either end should keep `cat_index` within 0..3 in the same frame, so `two.get` never sees 4 or -1. Switching from a long category to a shorter one should bring `index` to the new last module on that frame. An empty category should end at `index` 0 without an exception.